Opening the delete-account screen deletes the signed-in account right away. The screen shows only a progress indicator and then a result, and the user has no chance to back out. This is an irreversible action. It should happen only after the user explicitly confirms it on this screen. The screen should explain what deletion removes and offer Cancel and back, which leave without deleting anything. Deletion should start only from a confirmed tap. The view model tests should describe that behaviour instead of "opening deletes".

Today `DeleteAccountCollector` runs once when the view model starts. It returns early only if the saved state already says `isDeleted`. Otherwise it sets loading, calls `accountRepository.deleteAccount()`, and stores either deleted or error. The screen merely renders that progress. So nothing stands between opening the screen and losing the account. The test helper `open()` relies on exactly that: it builds the view model and waits for `isDeleted || isError`.

I want the collector to wait for explicit requests. The view model gets a conflated `deleteRequests` channel. The collector loops over it, and once the state is deleted it skips further requests, which also covers a restored screen. Confirmation lives in the screen's dialog, and only its confirm button sends into the channel. A conflated channel means repeated taps collapse into one pending request rather than queuing several deletions. I prefer a channel over a flag in saved state because a flag would survive restoration and re-trigger deletion, whereas a request is a one-shot event.

The view model tests therefore can no longer just construct the view model. `open()` becomes `requestDelete()`: it builds the view model, does a `trySend(Unit)` on `deleteRequests`, and then waits as before. I rename the success test so it names the request rather than the opening. The refused-deletion test keeps its assertions: error state, the user still present, and sign-out from the 401. The screen test in `SettingsScreensTest` separately checks that Cancel navigates up and that nothing is deleted until the dialog's Delete is tapped.